ProfileActivity does not build cleanly against the current shared code and libraries. Its crash-reporting setup and popup background colour go through calls with unclear names. The security-question dropdown uses an adapter name that no longer matches the rest of the app. The tracking record writes fields under names the shared analytics event no longer uses. I want the profile screen to compile and behave as before: crash reporting starts on launch, the question popup looks and works the same, and session tracking sends the same start, end, module and page values other screens send.

Today, `onCreate` in ProfileActivity starts crash reporting through `c.a.a.a.c_2.a(this, new b.b.a.a_2())`, a call whose meaning is unclear at the call site. The security-question popup sets its background from `a.b.e.a.f.b_2.a(getResources(), R.color.gray_color, null)`, which is equally unclear. Sibling activities such as OverallPerformanceActivityNew are moving to `Fabric.with(this, new Crashlytics())`, and other screens are moving to named library calls like `FileProvider.getUriForFile` and Picasso's `load`/`placeholder`/`error`. So the fix here is the same: use `Fabric.with` with `Crashlytics` before `setContentView`, and `ResourcesCompat.getColor` with a null theme for the gray background. Both need the matching imports. I keep the exact arguments so the behaviour stays the same.

The analytics event is the real mismatch. `sendTrackingRecord` assigns `sessionEnd`, `sessionStart`, `parentId` and `id`. OverallPerformanceActivityNew already writes `endTime` and `startTime`, and it now writes `moduleId` from the module info's `parentId` and `pageId` from its `id`. AnalyticsEvent probably exposes only those names now. I could add aliases on the event class, but that would spread two vocabularies. Mapping here the same way as the other activity keeps every screen's records consistent. So `trackingInfo.parentId` goes to `moduleId` and `trackingInfo.id` goes to `pageId`. `organizationId` and `userId` stay as they are.

The popup adapter is currently `SecurityQuestionAdapter`. I'll construct it as `TextListAdapter(this, questions)` instead, with the same arguments. I still need to confirm that class exists with a matching constructor, and that it renders plain strings the way the old adapter did, including any click handling the popup relies on. Other activities that used the old adapter probably need the same switch. I also need to check that the Fabric and Crashlytics dependencies are declared in the build, since several activities now depend on them directly.

A test should check that `sendTrackingRecord` produces an event whose `startTime` and `endTime` are the values passed in, whose `moduleId` is the tracking info's `parentId`, and whose `pageId` is its `id`. That guards against the swap that is easy to make between these two fields. A UI check should confirm that the security-question dropdown still opens under the field, at full width, on the gray background. It should also confirm the activity still launches with crash reporting initialised.